The physical-exam booking model keeps the number plate, the current called number and the start and end numbers of a slot as strings, even though these values are queue positions. The screens that show or compare a person's place in the exam queue need them as integers. That way they can compare and subtract them directly, instead of parsing text at every use. The model should expose these four values as numbers.

Right now Physicalstu declares numPlate, curNum, startNum and endNum as String, and each getter returns that String. numBeforeMine and sex are already int in the same class. So any code that wants to know where a person stands relative to the number being served has to parse strings. A blank or non-numeric value would then fail at the point of use, not when the object is filled. The sibling booking class, PhysicalApplyList, has the same issue with its numPlate, so I am changing that one to int as well, so both paths agree.

The least intrusive fix is to change the field types and getter return types to int, rather than adding parallel parsed getters. The object is Serializable and travels in intents, so changed field types make old serialized forms incompatible. That only matters for anything persisted across app versions, and it probably does not apply here. Callers that concatenate or setText these values will need a look, because passing an int to setText means a resource id. A missing JSON value will now read as 0 instead of null. A test should fill the model from JSON with numeric values and check that the getters return those ints.